When the photo editor opens, the effect thumbnail strip is hidden, so users don't see the filter previews until they tap the effect button. Also, a second photo's edit screen acts as if an earlier photo's sticker were still there. Each edit screen should start with the strip visible and with no stickers.

Right now `findEffectViews` binds every thumbnail with its filter and then sets `effectScroll` to `View.GONE`. The editor therefore opens with the strip hidden, and the first tap on `iv_effect` leaves it hidden; only a second tap brings it into view. I'll drop that final hide so the strip starts shown, and change the javadoc from "starts hidden" to "starts shown". The toggle logic stays as it is. A test should check that the strip is shown at first, disappears after one tap and returns after a second.

The sticker problem comes from `StickerCounter.count`, a shared static that nothing resets when a new editor is created. `onCreate` already resets the shared `AdHelper.clickCount` there, so I'll reset the sticker count alongside it. Making it a per-activity field would probably mean touching whatever else reads `StickerCounter`, which still needs a look. A test should build a second `Edit_Activity`, tap the opacity button, and expect the "Please Insert Sticker First" toast with `seekbaropocity` still `GONE`.